Several fields on `Item` have names that say nothing about what they hold. `level` is a site type, `h`/`w` are the current page and page count, `markIndex` is a read state, and `images` is an old post count. Readers misread them easily. They should be renamed to meaningful names everywhere they are used.

In the dat parser, `item.level` is compared against `SiteType.SHITARABA` to decide between `parseStoredPost` and `parsePost`. After paging, the clamped current page goes into `item.h` and the last page number into `item.w`. Those names read like height and width, which invites misuse. I am renaming the fields on `Item` to `siteType`, `page`, `pages`, `readState` and `oldCount`. Renaming beats adding comments because the confusion happens at every call site, not at the declaration. Every access has to follow: this parser, `PostFragment`'s COMAPT check, `HistoryDatabase`'s recent-read and recent-post logic and cursor mapping, the parcel constructor, and the tests. Any other users probably need a look too.

The change must not alter behaviour. The parcel read order stays the same, with the second field read before the first, and only the names and the comment describing it change. The database column indices stay untouched. Tests should keep asserting what they asserted before under the new names. That covers the stored siteType, `readState` of 2 after posting, and `oldCount` equal to posts. Parcel round-trips should preserve `page` and `pages`.